The car listing card composable still reads every spacing, colour, typography, shape and aspect-ratio value from the old brand-named theme object, AutoRiaTheme. The rest of the design system is settling on the neutral AppTheme entry point, so this screen keeps the product tied to the old brand name and to two parallel ways of reaching the same tokens. I want the card to take all its styling from AppTheme instead, with no visible change to layout, colours or text. That lets the old name be retired across the feature modules.

Today AutoInfoCard imports AutoRiaTheme and uses it for everything. The outer WrapperElevation gets its horizontal padding from spacing.cardHorizontal. The photo box is sized by aspectRatio.cardPhoto. The pager has its top corners rounded with spacing.small. The pager indicator is offset with spacing.medium and spacing.pagerIndicatorBottom and coloured with colors.pagerIndicatorActive and colors.pagerIndicatorInactive. The notepad button is tinted notepadActive or textPrimary depending on isAddedToNotepad. Below the photo, the text column is clipped with shapes.card, the title and secondTitle use typography.title and typography.body, the price line builds a SpanStyle from the title typography's size, weight and family, and many spacers use small or medium. Nothing here is wrong in behaviour. The only problem is which object all of it goes through.

The need comes from the theme rename. Other composables in the same effort, such as SalonAdditionalInfo, CallInformation and DealershipFeedbackFragment, are moving from AutoRiaTheme to AppTheme. AppTheme already exists as an import in at least one of those files, so it is the intended single entry point. While the card still names AutoRiaTheme, the old object cannot be deleted, and readers see two names for what is meant to be one theme.

I am doing a plain one-to-one substitution of the receiver: AutoRiaTheme.x.y becomes AppTheme.x.y everywhere in the file, plus the import. I could add a typealias or keep AutoRiaTheme as a thin forwarder so call sites do not have to change, but that keeps the brand name alive indefinitely and defeats the point. A partial move, where only the new tokens come from AppTheme, would leave the card reading from two theme objects at once, which is worse than either end state. The edit is mechanical, and every property path stays exactly as it is, so the rendered output depends only on AppTheme exposing the same values.

That dependency is the real edge case. I still need to check that AppTheme actually carries every member this card touches. Some are quite specific: spacing.cardHorizontal, spacing.pagerIndicatorBottom, aspectRatio.cardPhoto, colors.pagerIndicatorActive, colors.pagerIndicatorInactive, colors.notepadActive and shapes.card. The access style also needs a look. SalonAdditionalInfo calls spacing.medium() and colors.textPrimary() as functions, while this card reads them as properties, as CallInformation does. Whatever AppTheme's shape turns out to be, each file must match it. If the two disagree, the card will not compile, so the build catches it early. The conditional logic in the card stays untouched: the isNull check on autoleaderBanner, the let blocks on title and secondTitle, the index check against headLabels lastIndex, and the has360 branch.

Other files need the same substitution, and that is happening across the feature. In DealershipFeedbackFragment I also need to look at the imports afterwards, because it already imported AppTheme next to AutoRiaTheme, and replacing one with the other should not leave a redundant line behind. Once no references to AutoRiaTheme remain in the project, the old object can probably be removed, but I will search for stragglers first.

For testing, this change should be invisible. A screenshot or UI test of AutoInfoCard should pin down the layout for a few representative inputs. One case has a missing banner photo, so the head labels are drawn. Another has null titles, so their spacers are dropped. Another has isAddedToNotepad both true and false, so both tints appear. The last has the 360 icon present. The card should match what it rendered before, pixel for pixel.